The hide-code switch's click listener carries a leftover import and a local copy of its adapter field that its handler does not need, which creates lint and compiler noise. It should be tidied, as the neighbouring listeners are, without changing what toggling the switch does.

In HideCodeClickListener.onClick, the handler copies this.hideCodeSwitch and this.fragment into locals before the null checks, and copies this.adapter into a local between the two checks. The RecyclerView.Adapter local is the reason the androidx RecyclerView import is there. Dropping the local is safe either way. If nothing later reads it, it is dead. If something does, the bare name adapter resolves to the field this.adapter, which holds the same reference. So the preference write through appPreferences.editor and the switch's isChecked() handling are untouched. I am leaving the switchCompat and sourcesFragment locals alone because the Intrinsics checks use them by name.

The import can only go if nothing else in the file names RecyclerView. The field's declared type and the constructor parameter still need a look, or the file will not compile. There is no new behaviour for a test to pin down. The existing hide-code toggle behaviour should simply hold, and a clean build is the real check.